I want a way to run one widget through the launcher's whole flow outside the unit tests: set up sites from command-line properties, configure the widget by picking a site and camera, tap refresh, then print what the widget shows. That runner should reuse the widget test's setup and view-finding helpers, but it cannot today because they are tied to a test instance or need a raw decor view. The widget test also repeats the same toast checks and store edits many times. Cleaning that up at the same time keeps the test readable.

In the widget test class, `addSite` is an instance method. It inserts a row into `site` and one row per camera into `camera` through `DataManager`'s database. `findList` is already static, but it takes a `View`, so every caller writes `activity.getWindow().getDecorView()` first. The new runner only has activities. It needs both helpers without building a test instance, and `addSite` touches no instance state, so I can make it static. I will also change `findList` to take an `Activity` and dig out the decor view itself. Every call site in the test passes a decor view obtained from an activity: the site list, the camera list and the `WidgetTransparentActivity` controllers. All of them get simpler, and none loses anything.

The runner also calls `WidgetJobsTest.settle()` statically. I need to check that `settle` is already static and accessible from the same package before I rely on it. If it is not, it needs the same treatment as `addSite`.

While I am in this file, I want to remove the repetition. The pattern `assertEquals(app.getString(R.string.X), ShadowToast.getTextOfLatestToast())` appears for the widget-limit, power-saving, info-empty and info-null messages. A small `toast(int)` instance helper makes each assertion read as one intent. It has to stay an instance method because it uses `app`. The other repeated block reads a `WidgetCameraInfo` from `WidgetCameraStore`, sets fields, and puts it back. It appears for the loading flag in the refresh test, for the image-state sweep over several widgets, and for the reboot test.

I will write one `setState(id, imageState, loading)` that always sets both fields. I could have used two single-purpose setters, but one call keeps each test to one line. It does mean being explicit about values that were previously left alone. In the refresh test the code only set loading, so I pass image state 0. I am inferring that 0 is the default state, since the reboot test asserts 0 after reset. That should be confirmed, or the assertions that follow will catch it. In the image-state sweep, loading was never touched, so I pass false. That matches the default only if a fresh widget is not loading, which I should confirm too.

In the reboot test, the local `info` variable was declared when the state was first set. With that setup now done by `setState`, I have to declare `WidgetCameraInfo info` at the read after `onReceive` instead of reassigning it. The fully qualified `android.net.NetworkInfo` in the connectivity test becomes a plain import, which is purely cosmetic.

Nothing here should change what the tests assert. Every toast string, image state, visibility and count stays as it was, so the suite passing unchanged is the check on the refactor. The runner then exercises the static `addSite` and the activity-taking `findList` from outside the class. Its output (configure result, label, status and the shown bitmap) shows that the shared helpers work without a test instance.